The product-detail loading code in SQLOperation is hard to read. Column 17 of the result set goes into a local called Itemname, which then feeds setName. Column 41 goes into a local called Name, which feeds setItemname. The two names are crossed, so anyone reading it is likely to swap them by mistake. The percent and gold-rate price calculations also pass through throwaway intermediate variables with unclear names. Please tidy this block so each local is named after the model field it fills and the arithmetic is easy to follow. Behaviour must stay exactly the same.

Right now the loop reads column 17 into Itemname and passes it to Shop.itemMasterModel.setName. It reads column 41 into Name and passes it to setItemname. The existing comment says column 41 becomes the item name, separate from column 17, which goes to setName. So the data flow is correct, but the local names point the wrong way. Someone skimming the code could easily "fix" the apparent mismatch and break it. I want column 17 held in a local named name and column 41 in one named itemname, so each matches its setter.

The two calculations work the same way. percentvalue is set from a double Percent computed as (rate − discountrate) / rate × 100 and cast to int. goldratepercent goes through percent2 and goldrate1 before its cast. I'll fold each into a single expression assigned directly to the int, inside the same try block. The order of operations stays identical. Parsing still happens inside the try, so an unparseable value still prints a stack trace and leaves the variable at its initial value. I could extract a helper method, but these are one-off expressions and the comments above them already explain the formula, so inlining keeps the change small. Renaming the setters or the model fields is out of scope: other code probably depends on getName and getItemname meaning what they mean now.

The points to watch are cast placement and evaluation order. The int cast must wrap the whole expression so truncation toward zero is unchanged. For the gold rate, discountrate minus discountrate × goldrate / 100 gives the same double as the old two-step version, because the operands and their order are the same. Division by a zero rate still yields infinity or NaN inside the same cast, just as before. I also need to make sure the new local name doesn't clash with anything else in the method. Nothing outside this block should need to change, and the behaviour of starting one ProductDiscription activity per row stays as it is.

A test should check that the model ends up with column 17 in name and column 41 in itemname. It should also use the examples from the comments: rate 200 with discountrate 150 gives percentvalue "25", and discountrate 150 with goldrate 10 gives goldratepercent "135". Finally, a non-numeric rate should leave percentvalue at "0".